MarketJobsTest carries its own private loop for locating the Trading Central "actions required" dialog among the main activity's fragments. The test suite already has a general way to look up a fragment of a given class in a fragment manager, so this copy duplicates it. The rotation test should use the shared lookup instead, with its assertions and flow unchanged.

Today the rotation test in MarketJobsTest calls a private static `tradingCentralDialog(MainActivity)` three times. It first asserts the dialog exists after tapping `txtTradingCentral`. After `mHost.rotate(main)` it asserts the dialog is gone. Finally it reopens the dialog and clicks `btnCloseDialog` on it. The helper walks `getSupportFragmentManager().getFragments()`, returns the first `TradingCentralActionsRequiredDialog` it finds, and returns null when there is none. That is exactly a "find fragment by class" lookup specialised to one type. I plan to call `find(main.getSupportFragmentManager(), TradingCentralActionsRequiredDialog.class)` at all three sites and drop the private helper. No other file is touched, so `find` must already be reachable from this class, probably through AppTestBase. I still need to confirm its signature and that it returns null rather than throwing when nothing matches.

The edge cases to preserve are that null result and the first-match behaviour. The `assertNull` after rotation depends on a missing dialog producing null. The `requireView()` call needs a real Fragment, which a class-typed return gives directly. Inlining the call is a little longer than a one-line local wrapper, but keeping a wrapper would bring back the duplication I want to remove. The test's meaning must stay the same: the dialog shows, does not survive rotation, and can be reopened and closed. After the edit I should check whether the `Fragment` import is still used elsewhere in the file.